Every Robolectric test class, including RuleActivityTest, has to declare by hand which application class to start. If a new test forgets, it silently runs under a different application. The application should be set once for all tests, and the copied per-class declaration should go away.

Right now RuleActivityTest and fifteen sibling test classes each carry @Config(application = MyApplication.class) next to @RunWith(RobolectricTestRunner.class). The only reason they import org.robolectric.annotation.Config, and in most of them MyApplication, is that annotation. I want one shared setting that tells the runner to use MyApplication for every test. After that, the per-class annotation and its imports are dead weight. That beats moving the annotation into a common base class: HomeTestBase already exists, but most tests don't extend it, and rewiring their hierarchy is more churn than deleting one line in each.

Imports need care. RuleActivityTest drops both Config and MyApplication. NeteaseLoginUtilTest, VideoParentFragmentTest and HomeTestBase keep their MyApplication import, because they probably use the class elsewhere in the file. A test should show that a class with no @Config still gets a MyApplication instance from RuntimeEnvironment, so the shared setting is really applied.